DispatchLambda2 still refers to names that the rest of the codebase no longer uses. The list-element dispatch case casts its receiver to ValueInvoker, and the key-navigation case calls PlayerSeatUi.matchesKeyCode. Both need to follow the renamed API so the class compiles and behaves as before. For the element case the receiver should be treated as a one-argument Mapper2. The directional and confirm key handling must keep mapping the same key codes to the same focus moves.

Today the index case (the one the comment ties to cases 3 and 8 to 19) turns the incoming number into an int. It casts this.receiver to ValueInvoker and this.argument to ArrayList, looks up the element with get, and passes it to invoker.invoke. An index outside the list throws from get. The key-event branch works for an event where getKeyActionType is 2 and the source is not 257. It checks key codes 19 through 23 through PlayerSeatUi.matchesKeyCode. Codes 19 to 22 map to moveFocus directions 5, 6, 3 and 4. Code 23 reads the focusTarget from the SelectionProvider argument.

The project is moving to shared names. Element mappers are now plain Mapper2 instances, and the key predicate is now called matchesKey. So I change the cast to Mapper2 and the five call sites to matchesKey, and keep every argument the same. Only the call target changes in the element case. I still need to confirm that whatever builds these lambdas for cases 3 and 8 to 19 really stores a Mapper2 as the receiver. If any site still passes a ValueInvoker, the cast fails at runtime. I also need to confirm that matchesKey(int, KeyEvent) keeps the same meaning as the old method. A thin wrapper that forwards to the old name isn't needed once every caller has moved.

Tests should check three things. An index case returns the mapper's result for the element at that position and still throws for an index out of range. Key codes 19 to 22 produce the same moveFocus directions as before. Code 23 is still reported as handled when focusTarget is null.